In the monitor tab, calling start-monitor more than once, or stopping it soon after starting, leaves particle emitters piling up. A start that is still pending can fire after stop and begin emitting again, and a second start makes a new emitter while the old one keeps running. Starting should give exactly one live emitter, and stopping should prevent any pending start from emitting.

Right now the start method posts an anonymous lambda to babyImage. Once layout is done, it reads the image's screen location, builds a new ParticleSystem into mParticleSystem and emits from the image center. Because the lambda is anonymous, nothing can cancel it. stopMonitor cancels the animations but cannot reach a post that has not run yet. Two starts in a row also overwrite mParticleSystem without stopping the first system, so that one keeps emitting for its long duration with no handle left to it.

I'll keep the posted work in a field, mEmitTask. Before posting again I remove any earlier task with removeCallbacks, and stopMonitor removes it too. Inside the task I call stopEmitting on any existing mParticleSystem before making a new one, so a restart never leaves an orphan. removeCallbacks with a null runnable should just do nothing on the first call, but it is worth confirming. Stopping the old system inside the task, and not at post time, keeps the old emitter running until its replacement exists. A test should pin down that start-then-stop before layout emits nothing, and that start twice leaves one emitter running.